The adjust/crop image view misbehaves in two ways. When the image hasn't loaded yet, its initial layout is set up with no image size and stays wrong after the image arrives. The left-edge check also misclassifies a point lying exactly on the view's width. Both should behave correctly.

In onDraw, the first draw sets isSetting to true and calls initForWidthAndHeight(getWidth(), getHeight()), whether or not imageWidth and imageHeight are set yet. If the view draws before an image is assigned, the setup probably computes its scale and matrix from zero dimensions. Because the flag is already true, it never runs again once the real bitmap arrives. I'll guard the one-time init so it only runs, and only sets the flag, when both imageWidth and imageHeight are positive. An earlier draw then does nothing, and a later draw initializes properly. Resetting the flag from wherever the image is set would also work, but the guard stays local to onDraw. I should check that nothing else relies on isSetting flipping early.

In isOverEdge, the left case returns x < getWidth(), so x equal to the width counts as not over the edge. The right case already includes its boundary: it returns !(x < 0f), which is true at exactly 0. I'll rewrite the left case as !(x > getWidth()) so its boundary is included the same way. Tests should cover x exactly at getWidth() for the left case and x at 0 for the right case. They should also cover a draw before the image is set, followed by a draw after, and confirm the init runs only on the second.